Two PDFs with the same file name in different folders show the same thumbnail in the file list, because the cached bitmap for one is reused for the other. Each file should show its own first-page preview, whatever its name.

When a card is bound, FileAdapter checks thumbnailCache for item.getName(). On a hit, it loads that bitmap through Glide with DiskCacheStrategy.NONE and a cross-fade, and starts no new render. A file name is not unique across directories, so a second file with the same name hits the first file's cached bitmap and never gets its own render. The full path is unique per file, so I will switch both the containsKey lookup and the get to item.getPath(). I could make names unique by other means, but the path is already on the item and is the real identity.

The write side has to use the same key. Whatever puts bitmaps into thumbnailCache probably still keys by name, and that needs a look, or nothing will ever hit the cache. While I am in the render code, I also want the file descriptor and pdfium document closed even when rendering throws. A test should bind two items that share a name but have different paths, and check that each gets its own bitmap.